The engine's UI callback interface uses names borrowed from a synthesizer. Progress reset is called onReset, messages go through onNameChanged, progress is onEnvelopeChanged, and pattern steps are onAttackChanged. Anyone reading SongCommands or the activities has to guess what each callback really means. The callbacks should carry names that say what they do, with no change in behaviour.

SongCommands talks to whatever SongState.getLogSink() returns. It resets that sink before re-rendering each track's sample and sends it text messages: autosave notices or messages starting with "WARN:", the "can't load sample" failure, and the out-of-memory notice. Those calls are onReset and onNameChanged on the listener interface. Neither name fits the purpose. One clears the progress display and the other shows a message. I am renaming the interface as a whole, to EngineListener, with onReset becoming resetProgress and onNameChanged becoming displayMessage, so the call sites read correctly. I am not adding wrapper methods and keeping the old names, because that would leave both vocabularies in place.

Because this is an interface rename, every implementer has to change in step. That covers MpcdlMainActivity, MpcSettingActivity, MpcdlPickFilesActivity, and callers like DrumkitChooseScreen, plus any other files still to check. The null checks and conditions stay as they are. A test only needs to confirm that the project compiles and that messages and progress resets still reach the active sink.